The parameter of `ValletoEnOceanEvcUtils.bitCut` is misspelled as "dircetion", and the comment that explains the byte order repeats the typo. It should read "direction" so the signature, IDE hints and docs are clear and searchable. Behaviour must not change.

`bitCut` splits an int into four values in the range 0..255. By default it uses shift amounts {0,8,16,24}, so output[0] is the least significant byte. When the boolean is true it uses {24,16,8,0} instead, which reverses the order. The boolean is named `dircetion`, and the explanatory comment inside the loop spells it the same way. This is purely a naming defect. I am renaming the parameter and the comment reference to `direction` and leaving the shifting, the sign-extending byte cast and the 0xFF mask exactly as they are.

Java binds arguments by position, so callers need no change. Still, anything that refers to the name should probably be checked, such as javadoc `@param` tags elsewhere or text searches. Existing tests should pass unchanged. A test could pin down that 0x11223344 gives {0x44,0x33,0x22,0x11} with false and the reverse with true.